RepositProcessView carries some dead and redundant code. A file-selection handler allocates an array of output filenames that is never read, and DescribeNewProcessActionPerformed copies the processing ID into a throwaway local before saving. The clutter should go, with behaviour unchanged, so the class is easier to read and maintain.

In the file-selection handler, OutputDigitalObjectsFilenames is declared as null and then at once assigned a new String array sized to sfiles.length. Nothing in this method seems to read it afterwards, so it is a dead allocation. I still need to search the rest of the method before I delete the declaration and the allocation. In DescribeNewProcessActionPerformed, eventIDforFile only holds ActiveEvent.processingID for a single call to saveEvent. Passing ActiveEvent.processingID straight to saveEvent(…, false) does the same thing, so the local can go.

This is part of a wider cleanup of the same kind, such as merging declare-null-then-assign pairs in nearby views. I keep the edits mechanical and leave the surrounding logic alone. The error_typing check after the save does not change. A test only needs to confirm that the class compiles and that describing a new process still saves under the active processing ID.